Across the UI code, the helper that clips a modifier to a shape is called through a class named only `mw0`. That name says nothing about what it does. Readers of screens like the club box, tontine and phone-list views must look it up each time. Give the clip helper a descriptive name at every call site so that layout code reads plainly. Clipping behaviour must not change.

In this lambda, two calls go to `mw0.a(modifier, shape)`. The first clips each item that is positioned on the ring, after the offset and the 0.35f/1.0f alpha. The second clips the centre box that is sized to 156. Both pass `ShapeNames.a`. The same `mw0.a(…, shape)` call turns up in many other screens. It always takes a built modifier and a shape from `ShapeNames`, and feeds the result into background, border or padding calls. That pattern shows it is the clip modifier. The opaque class name is the only thing wrong here, because the behaviour is fine.

I'll point every call site at a class named `ClipModifierNames`. That matches the existing `ShapeNames` and `ComposeUiNodeNames` convention, and it is better than leaving `mw0` with a comment at each use. The arguments and their order stay exactly as they are: the inner modifier chain first, then the shape. Only the receiver changes. The class itself has to be renamed or introduced, and each file that calls `mw0.a` for clipping has to move together. Any other members on `mw0` still need a look before it goes away. Rendering must stay identical, so compiling and seeing the same clipped output is the check. I have no new logic to test.